The Gson model classes, LeftCart among them, import SerializedName under the unclear alias b_2. Annotations like @b_2("label_continue") are hard to read and search for. I want them to use the real annotation name, with the JSON keys and serialization behaviour left unchanged.

LeftCart imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six properties with @b_2 and a snake_case key, such as "label_left_cart" or "prefooter_text". The alias changes nothing about how Gson maps the fields, but it hides what the annotation is. Nobody searching for SerializedName will find these uses. The same alias appears in many other model classes, so I'll apply the same fix across all of them, not just this one.

The fix is to import the annotation under its own name and replace every @b_2 with @SerializedName. I keep each key string and each use-site target exactly as it is: bare here, @field: in some other classes, and value = where that form is used. A test should deserialize and serialize a LeftCart from snake_case JSON and check that every property round-trips. Afterwards I'll search the project for any remaining b_2 references, since some of the changed files are not ones I've gone through.